The event subscribers import the event bus from several different packages, like cn.eventbus.core.handler, cn.events.bus and cn.bus.event, and override differently named hooks. They should all build against the one cn.event.bus API, so the project compiles and every subscriber keeps filtering events the way it does now.

CloseActivityEventSubscriber imports EventArgs and EventSubscriber from cn.eventbus.core and cn.eventbus.core.handler. It overrides matches(EventArgs), which returns true only when getArgs() is non-null, has length 1, and holds an ActivityFinisher. Other subscribers in the project disagree about both the package and the method names: matches, accept, invoke, onEvent. So the subscribers don't all build against one base class. The shared API in cn.event.bus puts EventSubscriber under the subscriber package, and its filter hook is accepts(EventArgs).

Here I only need to point the two imports at cn.event.bus and cn.event.bus.subscriber, and rename matches to accepts. The filter body stays exactly as it is. A null args array, an empty one, or a wrong type should all still reject. The trailing @Override comment still names the old package, and I'm leaving it alone. CameraCloseSubscriber and the other subscribers need the same move. A test should check that a single ActivityFinisher argument is accepted and that null, empty, and mistyped args are rejected.